On Android 6 (API 23, M), the video files screen never loads anything. The list stays empty and the progress bar keeps spinning forever, even when storage permission is granted. Devices below Android 13 that are newer than M work fine. Users on M should see their videos the same way. The fix should be covered by a test so this range of versions does not break again.

In VideoFilesFragment the permission logic branches on SDK_INT. TIRAMISU and later use READ_MEDIA_VIDEO. The else-if branch only covers SDK_INT below TIRAMISU and strictly greater than M, and asks for WRITE_EXTERNAL_STORAGE. The existing comment even admits that M and below match neither branch, so no loading happens and the progress bar stays visible. The cause is the exclusive bound on M. M is exactly the first runtime-permission release, so it belongs in the WRITE_EXTERNAL_STORAGE path.

I could change the bound to only include M. Widening it down to LOLLIPOP is better, because pre-M devices hold WRITE_EXTERNAL_STORAGE from install, so the same check passes and the videos load. I'll also rewrite the comment so it no longer describes the gap. The project's minimum SDK probably makes LOLLIPOP the practical floor, but that still needs a look.

For the test, I'll grant WRITE_EXTERNAL_STORAGE in Robolectric and use ReflectionHelpers to force Build.VERSION.SDK_INT to M while the fragment is shown. The original value gets restored in a finally block so other tests aren't affected. The test then checks that the list has an adapter with one item and that the pbs progress bar is GONE. It reuses ChannelListsTest.Host and the existing cursor setup.